Downloads fail when the server sends no Content-Length, as with chunked replies: the single-stream download crashes or reports nonsense progress. The task should also build against the okhttp3 client that the range workers and the example runner use.

Today DownloadTask imports OkHttpClient, Request, Response and ResponseBody from a package named wk. It is unclear what that is. The new DownloadThread and the Download example both use okhttp3, so I point the imports at okhttp3 so the task and its workers share one client type. In the single-stream path, totalBytes comes straight from contentLength(). That is -1 when the length is unknown, and rw.setLength(totalBytes) then receives a negative length. On top of that, reportProgress divides 100 * receivedBytes by totalBytes. A zero length throws on the integer division, and -1 gives a negative percentage.

I keep the fix local rather than refusing downloads that have no length. I clamp the preallocation with Math.max(totalBytes, 0) and report 0 percent whenever totalBytes is not positive, so the file still streams in. A test should serve a body without Content-Length and check that the download finishes with the right bytes, that progress never goes negative, and that no exception is thrown.